The preference-editing lambdas in app.prefs, including the one that queues favorite toggles, still depend on a wrapper type from the app.debug package and read their keys from PrefKeys. Production storage code should not depend on a debug-only type. These lambdas should work directly on the preferences object that a DataStore edit hands them, and take their keys from the browsing-preferences key set. Behaviour must not change. A favorite toggle still leaves exactly one pending entry per profileId, kind and id, holding the latest value, and favorites are still marked dirty afterwards.

ToggleFavoriteItem casts its receiver to PrefsAccess. It reads the string at PrefKeys.favoritesPendingJson and falls back to "[]" when nothing is stored. It builds a new array in which the new entry goes last, so only one entry per profileId, kind and id survives. It writes that array back and then sets PrefKeys.favoritesDirty to true. The logic is fine. The problem is that it depends on PrefsAccess, which lives in app.debug, so a storage routine in the main package reaches into debug code just to get and set values.

DataStore's edit block already passes a MutablePreferences with get and set. The simplest fix is to cast the receiver to that type and leave the rest alone. I could keep PrefsAccess and adapt it to wrap MutablePreferences. That keeps an extra layer whose only job is forwarding two calls, and it keeps the debug dependency. Casting directly removes both. The keys move to a browsing-specific key holder. Whatever declares favoritesPendingJson and favoritesDirty there has to keep the same stored names and value types, a string and a boolean. Otherwise existing queued favorites would become unreadable after upgrade, and that still needs checking.

While changing this class I am also tidying its signatures. It implements Function2<Object, Object, Object> instead of the raw interface. The bridge invoke(Object, Object) casts its first argument to MutablePreferences before calling create. create returns a plain Continuation, which matches how the sibling lambdas are being reshaped. The write order stays the same: the pending JSON is set first and the dirty flag second, both in the same edit.

The same migration has to happen in RefreshTimestamps, SavePlaybackProgress and RecordPlaybackPosition. They swap PrefsAccess for MutablePreferences and move from PrefKeys to the new holder for profileSyncedAtJson and progressRawJson. Every call site that builds these lambdas probably goes through ApiRepository, and it has to hand them the DataStore's MutablePreferences. Anything still passing a PrefsAccess would fail the cast at runtime rather than at compile time, because invoke takes Object. I need to search the project for remaining uses of PrefsAccess and PrefKeys, and decide whether PrefsAccess can go once nothing references it.

Tests should run the lambda inside a real or in-memory DataStore edit and check several cases. With no stored queue, one toggle produces a one-element array. Toggling the same item true and then false leaves a single entry with false. Entries for a different profileId, kind or id are kept. favoritesDirty reads true after the edit. A test should also confirm that values written before the migration are still read under the new keys.